The IM manager's entry points have unclear numbered names such as startPrivateChat4, addToBlacklist2, startGroupChat2 and logout2. Callers should use the plain names startPrivateChat, addToBlacklist, startGroupChat and logout, so the API reads clearly and it is obvious which call to use.

RelativeDetailActivity uses two numbered RongImManager methods. When the user blacklists someone, notifyBlacklisted calls addToBlacklist2. The open-chat path calls startPrivateChat4 with targetUKey and the display name. The suffixes say nothing about behaviour, and it is unclear why they are numbered. I want each call to have a single plain name: startPrivateChat, addToBlacklist, startGroupChat, logout. The arguments stay as they are. This should be a rename only. The surrounding steps are unchanged: posting TitleHolder, clearing the private conversation, showing the toast, and calling thisFinish afterwards.

The plain names have to exist on RongImManager under the same signatures. I still need to check that nothing with those names is already there with different behaviour. Every caller has to move in the same pass, or the build breaks. That includes PersonalProfileActivity, CitangDetailActivity, MapFragment, FamilyTreeFragment, MySiteActivity (including startGroupChat), and the tests that use logout and startPrivateChat. The existing tests, such as MainShellTest and MapJobsTest, should still show that starting a private chat launches the conversation activity.